After a quiz raises a category's level, going back to the flashcards screen still shows the cards fetched earlier, so they don't match the stored level. Every time the flashcards screen is shown, its cards should reflect the category's current stored level.

Right now ReloadCardsEffect's invokeSuspend reads the ScreenState from the view model's getUiStateFlow(). It only fires CardScreenAction kind 0 (reload) when flashCards is empty. That guard is what keeps stale cards around. Once anything has been fetched, returning to the screen never asks again. A level change made elsewhere, such as the quiz's SyncCategoryProgressJob on a full score, never reaches the flashcards. I could try to invalidate the cards from the quiz side, but that couples two screens. Reloading unconditionally whenever the effect runs is simpler and always reads the stored level.

The fix is to drop the isEmpty check and the ScreenState import, then update the class comment. The cost is a fetch each time the screen appears. I should check that kind 0 copes with being called when cards are already present. A test should pin that, with cards already loaded, changing the Level row and re-running the effect produces cards for the new level.